When the class types linked to a unit list are widened, each type goes to its root and then to the leaves under that root. If the root has no subtypes, nothing is collected, so that class type drops out entirely. A root with no subtypes should count as a leaf itself, so that associated types are never lost.

Right now, for each entry in pListDefined.listOfAssociatedClassType, the code calls ElecDictionary.getRootClassType. It then appends everything that ElecDictionary.getListOfLeafSubTypes returns for that root. When the root has no subtypes, that list is probably empty, so vtLstTypes gets nothing for the entry. A plain class type with no hierarchy therefore vanishes from the result. The fix is a simple guard: if ElecDictionary.isALeaf reports that the root is itself a leaf, add the root before the subtype loop. I prefer this to special-casing an empty subtype array. It asks the dictionary directly, and it keeps the root out when real leaves exist, which is how the code works today. I still need to confirm that isALeaf and getListOfLeafSubTypes agree, so a root is never added alongside its own leaves.

The matching method in ElecDictionary builds vecClassLeaf with the same widening, so it needs the same guard to keep the two results in agreement. Its comment, and the one here, should now say that a root with no subtypes stands for itself. Duplicates are still not removed when two class types share a root. A test should pin down three things: an associated type whose root has no subtypes shows up once, a type like ElecSchPlug still yields only the device leaves without the root, and both methods return matching lists.